Several click handlers launch view-model work through the Kotlin default-argument bridge. They pass placeholder nulls and a bit mask to BaseViewModel.execute, and DialogHelper is imported from package paths that vary from file to file. Launch sites should read as ordinary calls to the view model's own execute, and DialogHelper should be imported from a single package, so the code is readable and consistent.

In ActionClickListener, the HTTP TTS import starts with BaseViewModel.execute(viewModel, null, null, new ImportHttpTtsTask(viewModel, null), 3, null). That call only makes sense if you know the int 3 is a default-argument mask telling the callee to replace the two leading nulls with their defaults. Reading it takes knowledge of how Kotlin compiles defaults, and each call site can get the mask wrong. The same form appears in ClickDispatcher, DispatchClickListener, TaggedClickListener and ActionClickListener2. Each of these becomes viewModel.execute(task) with the onSuccess chaining unchanged, so scope and context keep their defaults. I probably need to check that execute still takes its defaults when called from Java with a single argument, for example through overloads.

The import of DialogHelper from util moves to helper, the same package the other files now use. I need to confirm that every usage in this file still resolves once the class lives in helper. A test should pin down that the import still runs and that onSuccess still receives the callback that holds the loading dialog and the import dialog.